The page renderer no longer matches the reworked PDF document: the lock and file handle are now reached under different names, cache entries come back untyped, and the page-size updater is called differently. Rendering must work again as before: serialised with closing, returning null once closed, and sharing cache entries with the bitmap loader.

Right now PageRenderer takes the lock through document.scope and returns null if document.closed is set. It builds a "$pageIndex@$targetWidth" key, returns a cached bitmap on a hit, and otherwise opens the page. If the page's native ratio differs from document.aspectRatio, it switches to Dispatchers.Main and calls PageSizeUpdater directly. The document now exposes that lock as mutex and the descriptor as fd. The closer still uses document.scope and document.fileDescriptor. bitmapCache lookups now give a value that has to be cast, as PageBitmapLoader is to do with Bitmap?.

I could add a scope alias on PdfDocument instead. But the renderer and the closer must hold the very same lock so that closed is set before any waiting render runs, so I'll use mutex directly in both places. The cache hit becomes `it as Bitmap`. That cast throws if anything other than a bitmap is ever stored under a page key, which is probably worth a check. PageSizeUpdater becomes a construct-with-null-then-invokeSuspend(Unit) call, matching how PdfDocumentLoader is to be invoked. The reason for that form is unclear to me, but I'll keep the two call sites consistent. Tests should pin down four things: a render after close returns null, a cache hit returns the stored bitmap, loader and renderer share one key, and a ratio mismatch still triggers the update on Main.